When I sit on a seat in a voice room, the room's bottom bar gives me no way to turn my voice on or off. The only way to speak is to flip the speak state from somewhere else. A seated user needs a mic toggle in the bottom bar that shows whether their voice is on. Anyone who is not on a seat should not see it.

Today RoomActivity's seat-change handling only toggles the musicPlayerView by isSelfOnMic. Nothing in the activity reads or sets the speak state. The chair control already has setSpeakOnOff, and the room session's master info knows isSpeakOnOff, so the state exists but no control in the bottom bar reaches it. I'll put two small methods on RoomPresenter, isSpeakOnOff and switchSpeak, so the activity doesn't reach into mRoomBasicMgr or the session directly. Then I'll bind the room_iv_mic ImageView with a click handler that switches the state and re-reads it into setSelected.

On a seat change the icon's visibility follows isSelfOnMic, the same rule as the music player. Its selected state is refreshed then too, so a stale "on" doesn't carry over. The binding class needs the new field, the listener, and their unbind cleanup. A test should check that the icon is GONE before sitting and visible and unselected after. One click should select it and make the live engine a broadcaster, with the seat's voice indicator showing. A second click should reverse both.